The "app_build_version" super property on our analytics events is always the literal text "DeviceUtils.getVersionName()" and never the real client version. Because of that, events cannot be split by app release. It should report the installed app's actual version name.

Right now the super-property setup puts "app_build_version" into the JSON as the quoted string "DeviceUtils.getVersionName()". It is a string literal, not a call, so every event carries that text. The code just above it already has a `context` in scope. So I can read the version name directly from the package manager with `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName`. That avoids relying on a DeviceUtils helper, which I would still need to check exists and is importable here.

I'll put the lookup in a small private static helper that catches any exception and returns an empty string. A missing package info or a null context then won't break the registration of the other properties. The versionName itself can be null on a package, and the helper passes that through unchanged. A test should check that the property equals the installed versionName and that a failed lookup leaves it empty rather than throwing.